The code-verification step of the login flow still reports progress through the older generic result wrapper and tags its errors with the older validation-error enum. The sibling login flows, such as code resend and password-recovery verification, now report through a shared UI-state type instead. This step should report Loading, Success carrying first, middle and last name, and Error the same way, so callers can handle every login step alike. Its call to the registration-code endpoint must also match the service's current request signature.

Today `codeVerificationCoroutine` emits `Result.Loading` and then stops quietly if `fetchFcmToken` returns null. On a successful response with a body it emits `Result.Success` with a `Triple` of `firstName`, `midleName` and the last name, in that order. On failure it emits `Result.Error` with pairs keyed by `ValidationError`: `UNAUTHORIZED` with the `unauthorized_message` string for 401, `dtoList.list()` for 422, and `OTHER` with the parsed message for any other code. An error body that is missing or cannot be parsed emits nothing. The collector is typed `FlowCollector<Result<Triple<...>>>`. Since the other login flows have moved to `UiState`, this is the one step left on the old contract.

I'll switch the collector to `FlowCollector<UiState>` and emit `UiState.Loading`, `UiState.Success` and `UiState.Error`. Errors get keyed by `ErrorType`. The 422 list goes through `mapErrors(dtoList)` rather than `dtoList.list()`, which is the pattern the resend coroutine follows. I'll also rewrite the `verifyRegistrationCode` call with the current named arguments `FCMToken` and `request`, and set the request field `codeValue`. My understanding is that the service and DTO now use those names, but I still need to check that. I could keep `Result` here and convert at the call site. That would leave two contracts in the same repository, so I'd rather mirror the resend coroutine. Whatever collects this flow has to be retyped, and I still need to look at those callers. I should also confirm that `UiState` and `ErrorType` resolve without the old imports.

Every early return stays as it is: no token, no body, and an unparsable body all leave the flow ending after Loading. A test should pin down the order of the name triple, the 401 pairing, 422 mapping through `mapErrors`, the `OTHER` fallback, and the silent endings.